The download settings class is hard to read because its setter parameters and local variables have meaningless single-letter or type-based names (z, i, str, string). A reader has to stop and trace each value back to its preference key to know what a setter takes, and the download path getter is the worst. The class should use names that say what each value is: an on/off flag, a count, a path. Nothing about what is stored, the keys, the defaults or the path fallback should change, because saved user settings must keep working.

The class wraps a preferences store with paired getters and setters. The boolean setters (third-party downloader, video notification, auto reconnect, ask for new task, download tips) each take a parameter named `z`. The two integer setters for maximum downloads and maximum threads take `i`, and `setDownloadPath` takes `str`. Every setter writes under a fixed key and calls `apply()`. Only the parameter names hide meaning. The key strings and the getter defaults already make intent clear, so the fix is to carry that clarity into the names: `enabled` for the flags, `count` for the two limits, `path` for the download path.

`getDownloadPath` needs the most care. It reads "download_path" with an empty default into a local called `string`. If that is empty it swaps in `StorageUtils.getDefaultDownloadPath()`. When `StorageUtils.isExternalStorage()` is true, it builds a local `str` holding "/Android/data/" plus the package name plus "/files/download". It then returns the default path unless the value starts with `StorageUtils.getExternalStoragePath()` or contains that fragment. Names like `string` and `str` make that condition read as noise. I'll call the first `path` and the second `appFilesDownload`, so the condition reads as "keep the path if it is under external storage or inside this app's files/download folder". The existing comments already explain this, and they stay accurate after the rename.

I'm doing a rename and not a wider cleanup on purpose. The code tempts a few other changes: pulling the key strings into constants, validating the counts in `setMaxDownloadNum`, or writing the fallback path back to the store. Each of those changes behaviour or touches more than readability. The comment on `setMaxDownloadNum` says any int is stored as given, and the comment in `getDownloadPath` says only the return value changes while the stored value stays. Both remain true after this work, and I won't change either here. If they need attention, that belongs in a separate, deliberate change.

For edge cases, the rename has to keep the order of operations in `getDownloadPath` exactly as it is. The empty check runs before the external-storage check, so an empty stored value is replaced by the default and then tested against the same two conditions. The `||` and the negation around it must stay unchanged. I also need to make sure that renaming a local to `path` doesn't shadow a field of the same name. That probably isn't an issue, but I'll check the class's fields before settling on it.

Java binds arguments by position, so renaming parameters doesn't affect callers. Nothing outside this class should need to change for it to compile. The same kind of renaming is going on in related download code, for example the offline page fragment's `newInstance`, `setEditMode` and item listener parameters. It's worth keeping the naming style consistent across those files, but none of them depend on this one.

A test should pin down that behaviour is identical. Each setter followed by its getter should round-trip under the same key, and each getter on an empty store should return its current default: false for the third-party downloader, true for the other flags, 3 for max downloads, 5 for max threads. For `getDownloadPath`, the test should cover three cases: an empty stored value giving the default, a value under the external storage root being kept, and a value containing the app's files/download fragment being kept. With external storage active, any other value should return the default while the stored string stays as it was.